The conversation paging source pulls conversations out of the response with an explicit cast on the embedded object. The cast is redundant and makes a line that is already hard to read even harder. Please tidy it up, in line with the cleanup of redundant casts elsewhere in the app. Behaviour must not change. An empty page still comes back when conversations are missing.

Right now the load result handler casts response.getResult() to ConversationCollectionResponse. It then casts getEmbedded() to ConversationCollectionResponseEmbedded before calling getConversations(). It does this twice, once for the null check and once for the value. If getConversations() returns null, it falls back to Collections.emptyList(). The outer cast is needed because getResult() is probably untyped here. The inner one looks redundant, assuming getEmbedded() is already declared to return the embedded type. I should confirm that in the model class before dropping it, because if the declared return type is broader the code will not compile. Once the inner cast goes, the ConversationCollectionResponseEmbedded import has no use and should go too.

I am deliberately keeping the scope small. I could also refactor the double evaluation into a local variable, or add generics to the raw List. That would change more than a cast cleanup needs and would not match the other files, which only strip casts. The Page construction and the nextOffset/lastPage logic stay as they are. A test should check two things: a response with null conversations yields an empty page, and a populated response yields those conversations with the right next key.